The top bar content for the coupon screen builds its column, inner box and row layout nodes through a helper imported as `l1.t_2`, called as `t_2.a(...)`. That name says nothing about what it does, and it differs from how the other screens get the same result. The other screens are moving onto the standard Compose layout materializer. This screen should use that same well-known entry point, so readers can tell at a glance that each modifier is being materialized. Node creation, the applier guards and the rendered output must stay exactly as they are.

Today each of the three layout nodes in `CouponTopBarContent` does the same thing. It reads density, layout direction and view configuration from the composer, takes the node factory from `ComposeUiNode.Companion.getConstructor()`, and calls `t_2.a(...)` on its modifier. That call returns a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` content block, which runs once the node exists. The three modifiers are `columnModifier`, `modifier` and `rowModifier`. Before any node is emitted, each one checks that `composer.getApplier()` is an `Applier`. If it is not, it calls `ComposablesKt.invalidApplier()` and throws.

The problem is readability and consistency, not behaviour. `t_2.a` is an opaque name for what is really modifier materialization. Sibling files are switching the same calls to `LayoutKt.materializerOf`, including the settings top bar, the ad screen and the coupon list. Leaving this screen on the old helper would keep two spellings of one operation in the codebase.

My plan is to replace the `l1.t_2` import with `androidx.compose.ui.layout.LayoutKt` and change all three call sites to `LayoutKt.materializerOf(...)`. Each call keeps the same argument and the same declared `Function3` type. I'm not touching the applier guard, the composition-local reads or the group keys. The signatures match, so nothing else in these lines has to move.

Other files in this change also swap casts like `ComposableBody` or `p0.b_2` for `ComposableLambda` when they invoke the content. I need to check whether this file has similar casts further down that should change with the import. I should also check whether other imports still point at the old packages, such as `t.o1_2`. A compile of the file is the first check. A useful test would render the coupon top bar and confirm the node tree and layout match the current output. It should also confirm the invalid-applier path still throws before any node is emitted.